In GameApp, the static table that maps key codes to action bits is called `cellTypes`. That name suggests it holds map or tile cell kinds. It does not. Each row i lists the key codes that set action bit i: the digits, '#', '*', the soft keys, fire and the arrows. Anyone reading the input code has to work this out from how keyMask and keyIndex use it. GameScreen already calls its own table of the same kind keyCodeMap. Please give the GameApp field a name that says what it holds, so the two classes match and input handling is easier to follow.

The private static final field `cellTypes` in GameApp is a two-dimensional int array. It is filled in the static initializer with one row per action. keyMask(keyCode) goes through every row and column and sets bit i of a long when an entry equals the key code. keyIndex(mask) uses the table's length as the upper bound while it looks for the bit that equals a single-bit mask. Nothing about this table concerns cells or tile types. The name is simply misleading. It also sits close to real tile data such as `tileIds`, which makes it easier to confuse. GameScreen holds a table of the same purpose and already calls it `keyCodeMap`.

I am renaming the field to `keyCodeMap` to match GameScreen. I am not choosing a fresh name such as actionKeys. Using one name for the same concept in both classes makes them easier to compare. I also plan to update the comment above keyMask so it names the new table. This is a pure rename. The contents, row order and loop bounds all stay as they are. The static initializer keeps building the same twenty rows, from KEY_NUM0 through the extra -32766 code. Because the field is private, callers outside GameApp probably cannot reference it by name. Still, I should search GameApp for any other uses of `cellTypes` beyond keyMask, keyIndex and the initializer, since the whole file is not covered here. Any reflection-style or string references would need a look too, though I don't expect any.

A test should check that behaviour does not change. keyMask(Canvas.KEY_NUM5) should still give 1L << 5. keyMask(-5) should still give 1L << 14. keyIndex(1L << 3) should still return 3. A code that appears in no row should still give a mask of 0.